On the first step of creating an activity, the cost field acts oddly. If the user types a paid amount and then edits it to 0, or to text that is not a number (such as a lone "."), the earlier paid amount is kept, or the screen crashes. Any amount that is not positive should mark the activity as free, the same as clearing the field. Also, when the user comes back from step 2, the selected yard and club tags should show the selections from the returned data.

Right now `etAddCostNumTextChange` parses the text with `Double.valueOf` and sets `exerciseReq.cost = 1` and `costAmount` only when the value is positive. A zero value falls through and leaves the old paid state in place, so "50" edited to "0" still submits 50. Input that is not empty but does not parse, like "." or "-", makes `Double.valueOf` throw `NumberFormatException` and probably crashes the listener. I'll catch that exception and treat the value as 0. Then I'll add an else branch that resets cost to 0 and costAmount to "", just as the empty-field branch does. That way every amount that is not positive means free. I'm not tightening the input filter instead because the bad input can still come from paste or partial typing, so the listener has to cope with it anyway. The existing comment also has to be rewritten to match.

For request code 4, `exerciseReq` is replaced by the object deserialized from step 2. The yard and club tag adapters probably still hold the old instance's `selectedYardList`/`selectedClubList`, so later edits go to lists the request no longer owns. I'll rebuild `YardTagAdapter` and `ClubTagAdapter` from the new lists and set them on `aflSelectYard` and `aflSelectClub`. Tests should check the cost values for "0", ".", "" and "12", and that the tags match the returned request after coming back from step 2.